The class that models a layout node (its layout delegate with measure and lookahead passes, and its chain of modifier nodes) is named ErrorReporter, which says nothing true about what it is and misleads anyone reading the resolver or its tests. It should be called LayoutNode, and tests build it under that name. The resolver also accepts three different holder types for what is really one thing, a view used for input-method work. The cases that fetch the InputMethodManager or build a BaseInputConnection should all accept the same holder, so callers no longer have to know which wrapper each case expects.

In ResolveRequest, case 12 and the owner loop that invalidates attached nodes both cast to ErrorReporter only to reach layoutDelegate, or to treat each owner item as a node. That class holds a LayoutDelegate and a NodeChain built from a head ModifierNode, so it is a layout node. Renaming it to LayoutNode is a pure rename: the fields and the constructor taking the head stay the same, so case 12 still sets measurePass.invalidated and still handles the optional lookahead pass. The test that builds an owner vector now has to construct a LayoutNode, and any other code that mentions ErrorReporter needs the same rename.

The input-method cases have the same kind of problem. Case 7 casts ImeViewHolder.view to View before calling getContext. Case 8 does the same through InputViewHolder, and case 15 passes InputConnectionHost.view to BaseInputConnection. All three wrap one view for one purpose. I want a single holder, ImeViewHolder, whose view field is probably already typed as View or a subclass. Then no cast is needed, and the android.view.View import in this file is no longer used.

I could keep three thin holder classes and just tidy up the casts, but that keeps a split with no purpose: case 7 and case 8 already compute exactly the same result. I would rather merge them. The risk is that case 8 and case 15 now cast to ImeViewHolder. Any caller that still passes an InputViewHolder or an InputConnectionHost would fail with a ClassCastException at runtime, not at compile time. So I need to track down every place that builds requests for those cases and switch it to ImeViewHolder, and then remove the old holder classes if nothing else uses them. The getClass() null check stays as it is: a missing input-method service still throws NullPointerException instead of returning null.

Tests should pin down three things. First, cases 7, 8 and 15 each accept an ImeViewHolder and return an InputMethodManager or a BaseInputConnection respectively. Second, case 12 on a LayoutNode flags the measure pass, and the lookahead pass too when there is one. Third, the owner-snapshot loop still invalidates only attached nodes when the owners are LayoutNode instances.